In Clusterhost_ste, the on_itemvaluechange override names its first parameter col even though it holds a row index. The comment and the master-reset loop compare row numbers against it, so the code reads wrongly. The parameter should be named for what it is, with behaviour unchanged.

Right now on_itemvaluechange(int col, String colname, String value) passes col to the superclass. When colname is "master" and value is "1", it walks every row of dbmodel. Each row i other than col whose master is "1" is set to "0" and repainted with tableChanged(i). The loop uses col only as a row index, and the comment says "every row whose index differs from col", which mixes the idea of a column into a row check. The logic is correct; only the name is misleading. So I rename the parameter to row in the signature, in the super call, in the i != row test and in the comment. The override still matches the superclass signature, since parameter names don't affect overriding.

The same clean-up is happening elsewhere, with misleading local names in Testmsgid being renamed. Nothing else in this file should need to change, but it is probably worth checking whether the base class in CSteModelAp also names this parameter col. Behaviour is unchanged. A test should still check that setting master to "1" on one row clears master on every other row, leaves the chosen row at "1", and repaints each cleared row.